Code that reads hero, star-level, skill and arena entries from the XmlData tables casts every lookup result by hand, for example (HeroData) XmlData.heroData.elementAt(i). This is noisy and unchecked: a wrong cast fails only at run time. The lookups should return the right element type directly, with the casts and any imports they alone needed gone, and behaviour unchanged.

In HeroList, building each owned hero casts three lookups. XmlData.heroData.elementAt(i) becomes HeroData, XmlData.starLevelData.elementAt(...) becomes StarLevelData, and the skillData entry becomes SkillData just to call getName(). The casts exist because the collections are probably declared raw, so elementAt returns Object. The same pattern repeats in HeroStoryExplain, JiuGuan, PaiBingBuZhen and JingJiChang with arenaData. A small helper per table would hide the casts, but declaring the XmlData collections with their element types fixes it at the source and lets the compiler check every call site. Array clone() on emBattlePosition entries already returns the array type, so that cast can go too.

Here the casts come out, and the SkillData import, now unused, goes. HeroData and StarLevelData stay imported because they are still used as local types. Indices and bounds stay exactly as they are, such as Math.max(save[1], 1) - 1 and getSkillID() - 1. The typing of the XmlData fields and any other caller still needs a look. A build without warnings plus a check that hero lists show the same names, skills and star colours should cover it.